In the Robolectric job tests, once one test loads images through Glide, the tests that run after it fail when the app starts, because setting Glide's view tag id is refused. Each test should start clean, so the suites pass in any order.

Robolectric creates the Application for every test but keeps one class loader. HATSApplication.onCreate sets Glide's view tag id, and Glide refuses that once any request has been made. After a test loads images, Glide's static state says the tag has been used. The next test's Application then fails in onCreate. SellOutJobsTest probably touches image views through its activities and fragments, and so do the HomeTagApproval, Report and ClaimApproval suites.

I'll put one helper in EState that clears ViewTarget's private static isTagUsedAtLeastOnce by reflection. Each affected class calls it from an @After method, so every test ends with the flag reset whatever it did. I could guard the tag call in the app itself instead. That would change production code for a test-only problem, so I'm leaving it alone. Reflection ties the tests to a private Glide field name. If a Glide upgrade renames it, the test fails loudly with a ReflectiveOperationException, which I let the method throw. To check, I'll run a class with several image-loading tests in sequence.